This file imports `shop.ShopState` under the alias `SearchState`. The name suggests a search-specific type, but it is really the shop state. Readers are misled about what the constructor and the lazy-list branch receive. Use the real type name instead, in line with the alias cleanup in neighbouring files.

Right now `LazyContentLambda` imports `shop.ShopState as SearchState`. It then uses that alias in two places: the type of the `searchState` constructor parameter, and the cast of `primary` in branch 4. That branch reads `searchState.category?.children` to build the category list. The alias is purely cosmetic, and it suggests a search type that does not exist. Other files are dropping similar aliases, such as `ShopViewModel as CategoryViewModel` and `IoDispatcher as BackgroundDispatcher`, so this is the same cleanup.

I'll import `shop.ShopState` directly and write `ShopState` at both uses. I'll keep the local and parameter name `searchState` to avoid churn in the branch logic and in the doc comment. Behaviour does not change: the cast target and the empty-list fallback stay identical. I should still check that nothing else in this file refers to `SearchState` and that the name does not clash with another `ShopState`. A compile is the real test. Existing tests for branch 4, a missing category or children giving zero items, should pass unchanged.